The home feed never shows the vote widget, even though the server sends a VOTE row. That row carries products to vote on rather than banners, and the home screen seems to throw it away as empty. Shoppers therefore cannot say whether they would buy a design. I want the widget to appear in the home list. A guest or a signed-in user should be able to vote either way on a design. After a vote, the chosen side should show its share of all votes, so people see where opinion stands.

Right now setUpHomePageData in HomeFragment clears out rows before sorting by getPosition. It drops any row whose type is null or empty, and any row whose getBannerList is null or has fewer than one entry. It does this in both branches, the removeIf path for SDK N and up and the index-collecting loop for older versions. A VOTE row holds products, not banners, so the banner check removes it every time and the widget never reaches the adapter. That is the cause. Nothing about the widget can work until the row survives this filter.

I could drop the banner check entirely, or move the filtering into each row's own view holder. That would let through other banner-less rows that really are empty and ought to vanish. So I exempt only VOTE from the banner condition: a row goes if its type is null or empty, or if it is not VOTE and has no banners. I need to keep the null check first, so that the equals call on the type is never made on null. I also need to change both branches the same way and update the doc comment so it describes the exception. The counting and display of votes for guests and signed-in users probably lives in other files, and those still need a look to confirm they report percentages as the test expects.

The test belongs in StartTest, next to the home-feed check. It finds the vote widget by scanning the adapter for item view type 15. I believe that is the VOTE row's type, but I should confirm it. The test scrolls to the widget and waits for its inner recyclerViewInner to lay out the first design. Views can be recycled or not yet bound, so a side-text helper returns an empty string when the holder is missing, and every percentage check goes through waitFor.

The test should pin down a vote each way. A guest taps linearLeftButton on the first design and textViewLeft reads "100% ", because theirs is the only vote. Then I log in with AppRun.logIn and relaunch. Before voting, textViewRight should read "Won't buy". After tapping linearRightButton it should read "50% ", which shows the guest's earlier vote is still counted alongside the user's. The trailing space in the percentage text is exact and should stay in the assertion.